When a teacher signs in and the school notice cannot be fetched, because the server is unreachable or the request fails, the notice dialog on the main screen should close by itself. The teacher should also see the usual "网络访问失败" toast. It should not leave a dialog up that never closes and blocks the home screen. A test should hold this behaviour in place.

On the main screen, after sign-in, MainActivity opens a dialog and fetches the notice from URLTool.URL_TZ. The existing test only covers the success path, where the dialog closes once the notice arrives. Nothing checks the failure path. If the request errors out, the dialog probably stays up, and the fix in MainActivity's notice loading still needs a look. Other screens are getting the same treatment: the ZYBX and XSDD adapters now start with an empty list, so a failed load leaves nothing selectable instead of a null list, and tests elsewhere point URL_ROOT at a dead address.

For the test I point URL_TZ, not URL_ROOT, at a port nothing listens on, "http://127.0.0.1:1/jk/tz.aspx?xjid=". That way sign-in still works against the test server and only the notice fetch fails. Since URL_TZ is a static shared by every test, I save it and restore it in a finally block so a failing assertion cannot leak into other tests. I sign in as "wang" and build MainActivity with the returned intent, then take the latest dialog. I wait for the "网络访问失败" toast and only then assert the dialog is no longer showing. That pins down two things: the user hears about the failure, and the dialog does not outlive the failed request.